Other parts of the pedometer app cannot reach the running Bluetooth LE service unless they are bound to it themselves. A shared, app-wide handle to the current service instance is wanted, so screens and helpers can send commands to the paired band without each one binding to the service.

PublicData is the app's holder for shared state. It already keeps a static application Context, appContext2, plus setting keys such as CURRENT_BIND_ID_ITEM, but it has nothing that points at the BluetoothLeService. So any class that needs the live service has no common place to get it. The simplest fit is another public static field next to appContext2, typed as BluetoothLeService, with the import from cn.selnorex.pedometer.service. A singleton accessor on the service itself would be another option, but putting the field here keeps to the pattern this file already uses.

This change only declares the field. Whoever binds the service, probably in onServiceConnected, still has to assign it and clear it on disconnect. Callers must treat it as nullable, because the service may not be bound yet or may already have died. A static reference to a Service also holds it past its lifetime, so clearing it matters. A test should check that the field is null before binding and after unbinding.